The map helpers startPointQuery and moveCamera take their coordinates as parameters named x and y. That hides which value is latitude and which is longitude, and it invites callers to swap them. The parameters should say what they are, latitude first and then longitude, matching the LatLng order, and the behaviour should stay exactly as it is.

Today startPointQuery(x, y, queryMode) passes x and y straight into a GeocodeThread, using queryModeOne when queryMode is 1 and queryModeTwo otherwise. moveCamera(x, y, zoom) raises any zoom below 5 up to 5 and then builds new LatLng(x, y). Since LatLng takes latitude first, x is in effect the latitude and y the longitude. The names suggest screen or planar coordinates, though, which is misleading in a map class. I am renaming the parameters to latitude and longitude in both methods and keeping their order. I am not reordering them to x-as-longitude, because every caller already passes latitude first and changing the order would silently break them.

This is a pure rename. The signatures' types and positions stay the same, so callers need no edits. The zoom floor stays at 5 with no upper bound, and the mode selection is unchanged. GeocodeThread's own constructor parameter names probably still say x and y and are worth a look. I will not rename anything there unless it stays a strict rename. A test should confirm that moveCamera still clamps zoom below 5 to 5 and that the resulting LatLng has latitude equal to the first argument.